The two table exports in EntryTablePanel, the HTML report writer and the second writer further down, each carry their own copy of the code that works out a row's indentation. The rule is the row's outline level minus one, or no indentation when the row has no level. Keeping two copies invites drift: a change to one could leave the exports indenting rows differently. The output should stay exactly as it is, with the rule stated once and used by both exports.

Right now each export loop reads column 8 of the TaskTableModel for the model row, casts it to Integer, and subtracts one. It catches NullPointerException to fall back to a level of zero, so a row with no level gets no indentation. The same try/catch sits in writeHtmlReport and again in the later loop. I'll pull it into one private static helper, exportLevel, that takes the model and the model row. It needs no instance state, and making it static states that. I'll move the comment about rows without a level onto the helper's doc comment, so the rule is written down once.

I'm deliberately keeping the behaviour identical. That includes catching NullPointerException instead of testing for null, and the resulting level of -1 when a stored level is 0. Changing either would alter export output, which is out of scope here. Callers keep passing the model row from getRowIndex, not the view row, so sorting and filtering still behave as before. Tests should pin down three cases for both exports: a row with level 1 gets zero indentation, a deeper row gets level minus one, and a row with a null level comes out unindented instead of failing. The HTML and the other export should agree row for row.